Stream encryption only works when the cipher uses PKCS#1 v1.5 padding. If the class is set up with an RSA/OAEP transformation, `encryptStream` feeds the cipher plaintext blocks sized for PKCS#1 overhead. Those blocks are too large for OAEP, so encrypting fails. Block sizing should match the padding the cipher actually uses, including OAEP with different hash functions. Callers can then pick OAEP without changing how they call `encryptStream`. Existing PKCS#1 behaviour should stay as it is.

Right now `encryptStream` initialises the cipher for encryption. It takes `getOutputSize(Integer.MAX_VALUE)`, which effectively gives the modulus size in bytes, and subtracts the fixed `PADDING_SIZE` constant to get the plaintext chunk length for `runCipher`. That constant encodes the PKCS#1 v1.5 overhead. OAEP needs twice the digest length plus two bytes, which is larger, so any OAEP transformation gets chunks that don't fit. `doFinal` then probably throws `IllegalBlockSizeException`.

I want the overhead taken from the initialised cipher itself rather than from a constant. One option is parsing the transformation string for "OAEP" and a hash name. That is brittle: it depends on how the transformation was named, and it misses defaults. Instead, after `init`, I'll ask the cipher for its `AlgorithmParameters`. For OAEP these should be present and convertible to an `OAEPParameterSpec`. I look up the spec's digest algorithm with `MessageDigest` to get its output length, then compute 2·hLen + 2.

When the parameters are null, as I expect for PKCS#1, I fall back to `PADDING_SIZE`. I also fall back if `getParameterSpec` rejects the spec class or the digest is unknown. Catching `GeneralSecurityException` covers both of those failures. The helper must be called after `init`, because parameters depend on initialisation. `decryptStream` doesn't need this, since its chunk size comes from the ciphertext block.

Tests should run an encrypt-then-decrypt round trip over input spanning several blocks. They should cover an OAEP transformation with SHA-256 and the existing PKCS#1 setup. A case where the input length is an exact multiple of the computed chunk size would pin down the boundary.